Fragments set up their view bindings in several ways. Some call `viewBindings(...)`, others call `ViewBindingDelegates.from(this, ...)` or `ViewBindingDelegates.viewBinding(this, ...)`. This makes the code harder to read and to maintain. Every fragment should declare its binding through a single, consistently named `viewBinding(...)` delegate.

`KycSelfieErrorFragment` currently declares `binding` with `viewBindings(FragmentKycSelfieErrorBinding::bind)`, which is imported from `com.alsaria.zap.utils`. Other fragments use the same plural helper. Still others go through the `ViewBindingDelegates` object and pass `this` explicitly. Some of those also pass a trailing lambda that supplies the root view, such as `{ contentView }` in the bottom sheets. I want one entry point, `com.alsaria.zap.utils.viewBinding`. It takes the bind function and an optional view-provider lambda, so callers no longer pass `this`.

For this fragment the work is just switching the import and the call to `viewBinding`. The utils side has to offer an overload that takes only the bind reference, as used here. It also needs one that accepts the root-view lambda for the bottom sheets. Whether the old `viewBindings` and `ViewBindingDelegates` stay as aliases or go away depends on the call sites in files I haven't looked at yet, so I'll search for them.

A test should confirm that the binding is still tied to the view lifecycle, and that it works both with the default view and with a supplied `contentView`.